On a discounted paid theme's preview, the old price overwrites the "Price after discount" label instead of showing as a struck-through price. The strike line is never sized, so the crossed-out old price the discount is meant to advertise does not show.

In the online preview, when `availableItem.getPrePrice()` is above zero, both branches write the old price into `dateTextView`. In the second branch that view has just been set to `R.string.price_after_discount`, so the label is replaced by the price. The same code then makes `bottomTextView` visible. The test's note says the underlined row is looked up through a view that only input skins have, so the code throws before `PreviewLayoutWidthRunnable` or `PreviewLayoutTask` can size the line. I want the old price in `discountPriceText` and the `bottomBannerLayout` row shown instead. The posts to `dateTextView` can stay, though I still need to check what those tasks read to size the line.

The test should open a paid theme and idle the main looper. It should then check four things: `tv_discount_price` reads "¥5", `tv_discount` still holds the after-discount label, `underlined_price` is shown, and `draw_line`'s layout width equals the old-price view's width.